The reward dialog is hard to read and maintain. It styles itself through accessors with unclear names such as colorScheme.p(), colorScheme.A(), Alignment.f(), ContentScale.a() and Color.f(). It also relies on a DialogShape import and a TextWithHtml helper that no longer match the sibling dialogs. It should use the project's named theme colours, alignments, shared dialog shape and HTML text helper, as the timer and rate dialogs do. It should keep the same layout: clipped surface, cropped header image, centred content, title and a white-text primary button.

Right now rewardDialog clips its Surface with DialogShape and colours it with colorScheme.p(). Its Column has a colorScheme.A() background drawn in the same shape and uses Alignment.f() for horizontal alignment. The header image sits in a Box aligned with Alignment.d() and scales with ContentScale.a(). The title goes through TextWithHtml(htmlText = …) in colorScheme.p(), and the OK button's content colour is Color.f(). None of these names says what it means. SetTimerDialog is being moved off the same kind of calls, and its mapping gives me the meaning: A() is surface and f() is CenterHorizontally. The shared clip shape there comes from AppTextStyles.labelStyle, so I use that here too in place of DialogShape, and swap the import to match.

Following that, I map p() to onSurface in both places, which keeps the surface and the title the same colour as today. A() becomes surface, d() becomes Center, a() becomes Crop, and the button's content colour becomes Color.White. The title moves to TextWithHTMLSupport, which takes its string as text rather than htmlText. I keep the names consistent with the other dialogs rather than adding local aliases, so every dialog reads the same way. The comment above the Surface still mentions DialogShape, so it needs a look once the shape's source changes. The headerIcon!! and titleText!! assertions stay as they are, so a null still throws.

Other dialogs need the same treatment, and the timer and rate dialogs are already moving. I also want to confirm that no other caller still imports DialogShape from app.theme. A Compose UI test should check that the header image, the title text and the OK button appear, and that tapping OK calls onDialogPositiveButtonClicked. A screenshot test should pin the clipped corners, the surface background and the white button text.